Incoming chat socket messages are not handled properly at the moment. Connecting to the chat socket suspends the caller for the whole life of the session, so whatever starts the connection cannot carry on until the socket closes. The repositories the socket manager uses to store received messages and look up sender names also appear never to be supplied once the app starts, so messages may not be saved and the floating banner has no name or avatar. Connecting should return promptly, and every received message should be stored and announced with its sender's details.

Right now `connect` calls `httpClient!!.webSocket(...)` directly, and the block inside it loops over `incoming` until the server or `disconnectSocket()` closes the socket. Because of that, `connect` does not return until the session ends, and an exception from the socket call leads to `reconnect()` from inside the same call. Whoever calls `connect` is therefore stuck for as long as the chat is online. `receive` decodes each text frame, saves it through `messageRepository`, pushes it to `ChatEvents.channel`, then looks up the sender through `userRepository` to emit a `FloatingMsgData` on `EventBus.floating`. Both repositories are nullable vars. The comment says they are set when the app's component is built, but I still need to check where that happens. If nothing assigns them, the `?.` calls quietly skip saving and the banner gets a null name and an empty avatar.

I'll move the session into `scope.launch`, capturing `httpClient!!` in a local first. The try/catch and the `reconnect()` call move into the launched coroutine, so retry behaviour on socket exceptions stays as it is, but `connect` returns once the session is started. One consequence is that `webSocketSession` is only assigned when the handshake completes inside the coroutine. Any caller that sends right after `connect` returns has to cope with it still being unset, and I should look at those call sites.

For the repositories, I'll assign them in `injectMainApp` in the app component so they are set when the app is injected. I'll make them `Lazy<MessageRepository>` and `Lazy<UserRepository>` built from the providers, and not fetch the instances directly. That keeps app start-up from constructing the repositories, and their dependencies, just to hand them to a singleton that may not receive a message for a while. The first `.value` access in `receive` creates them. `receive` then reads `messageRepository?.value?.saveMessage` and `userRepository?.value?.observeUser`, so it keeps working if the fields are still null. The main screen also needs to watch `EventBus.messages` and draw the floating banner, except over an open chat, so the emitted `FloatingMsgData` actually shows up.

Tests should pin down a few things. `connect` must return while the session is still open. A received text frame must be passed to `saveMessage` and produce a banner event carrying the sender's name and avatar. A socket exception from the connection must still trigger `reconnect()`. The repository providers must not be called until the first message is received.